The generated protobuf message classes in this project, RuleCoverageReport among them, are tied to Google's internal protobuf runtime. Their static gencode version check names the internal runtime domain with a date-style version, and they carry internal-only nullness annotations. With the public protobuf-java 4.26 runtime, these classes either fail to load or fail to compile. The classes should build and load against the public 4.26 runtime, so the project can be used outside Google's internal toolchain, with no change to message behaviour.

Right now RuleCoverageReport's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. That check runs when the class loads. Against the public runtime the domain and version would not match, and class loading would throw before any message exists. The class is also annotated with Internal.ProtoNonnullApi. Its equals parameter carries Internal.ProtoMethodAcceptsNullParameter, and both parseDelimitedFrom overloads carry Internal.ProtoMethodMayReturnNull. I expect those annotation types are not part of the public artifact, so they would probably break compilation as well.

The fix is to declare the public domain with version 4.26.0, the suffix staying empty. I then remove the four internal annotations without putting anything in their place. I could write shim annotations with the same names inside the project, but that keeps fake internal API alive for no gain. The nullness contract is already covered by the existing Javadoc on parseDelimitedFrom, which says the method returns null when the stream is at end-of-input before a length prefix is read. equals still handles a null argument as it did before. The method bodies do not change, so parsing, equality and hashing behave exactly as they do now.

The other generated messages need the same edit: BackupBlob, Catalog, P4SAAuthPolicy, WriteResponse, SchemaChangeState, and probably more. Some of them pin a different internal minor, 20240806, but all of them move to 4.26. I still need to check the build files to make sure they depend on protobuf-java 4.26 or a compatible later version. A test should load each message class under the public runtime without error. It should also check that parseDelimitedFrom on an empty stream still returns null.